The main constructor of leastActionDemo9 names its first parameter as if it were the simulation's name. The value is a window name and is handed straight on to the simulation, so the current name misleads anyone reading or calling the constructor. The parameter should be named for what it actually is, with no change in behaviour.

Right now the six-argument constructor takes __simulationName as its first parameter and passes it unchanged as the second argument to the leastActionDemo9Simulation constructor. One caller passes the literal "leastActionDemo" in that slot, and the sibling constructors pass null. Judging by how it is passed along, the value probably names a window rather than the simulation, so the label says the wrong thing about its role. I'll rename it to __windowName in both the signature and the forwarding call.

This is a local rename of a parameter. Java callers bind by position, not by name, so no call site needs to change and behaviour is the same, including when the value is null. No other file changes with this. I still want to check that leastActionDemo9Simulation's matching parameter is named in a consistent way. No new test is needed; it is enough that the project compiles and the demo still starts up as it does now.